Whether the user's profile is complete is kept as a "true"/"false" string. Today every screen and the RPC layer spell those literals out by hand when saving or comparing the value. A single typo or a change in spelling in one place would quietly break login routing and the profile screens. The value should be named in one place that all callers share. Stored values and current behaviour must stay exactly as they are.

In TaoBaoLoginPwdActivity, the login callback writes the profile-complete flag with saveMyInfo("false") or saveMyInfo("true"). It does so only when the dto flag is 0 or 1, and any other flag leaves the earlier stored value. It then routes on getMyInfo().equals("true") together with the doctor value, or on equals("false"). The same literals turn up when the flag is written or read in LoginActivity, AccountManagementActivity, HomeActivity, SetInfoActivity, TaoBaoLoginSetPwdActivity, UserControlActivity, RegisterActivity, SettingActivity and RPCService. Nothing ties them together. I want two shared constants on Configure, TRUE and FALSE, and every saveMyInfo call and getMyInfo comparison should use them. The constants must keep the exact strings "true" and "false", because values already stored as plain strings have to keep matching.

One option would be to switch saveMyInfo and getMyInfo to booleans. That changes the stored form and every caller's null handling. UserControlActivity, for example, checks getMyInfo() for null first, so I am staying with strings. The saveDoctor and getUserDoctor calls use the same literals, but they are a separate setting and stay as they are here. Files that do not yet import Configure need the import. A test should pin the constants to the exact strings "true" and "false". It should also check that a dto flag other than 0 or 1 still leaves the stored value unchanged and routing still reads the earlier value.